The contact verification dialog uses its reactive streams through short, opaque names for types, operators, the main-thread scheduler and cancelling a subscription. Nobody can tell what the PIN request, code verification, profile reload or resend countdown does without tracing each name. The code should use the reactive library's public, descriptive API, and the payment screen, its view model and the payment type adapter have the same problem. Behaviour must not change: the same threading, the same countdown labels, the button reset when the countdown ends, and the countdown stopping when the dialog is dismissed.

Every reactive call in this dialog uses names that say nothing. The countdown is held in a field of type `j.l` and cancelled with `e()`. Results come back on the main thread through `H(j.m.b.a.c())` or `q(j.m.b.a.c())`, and subscribers attach with `T(...)` or `w(...)`. The countdown starts from `e_2.y(0L, 1L, TimeUnit.SECONDS)` and then goes through `X`, `D` and `p`. The profile reload also uses `i` for a side effect. The comments and lambdas give the meaning away. `X(it -> it > COUNTDOWN_SECONDS)` is a stop condition. `D` returns a label, so it is a map. `p(this::resetRequestButton)` is a hook that runs when the stream ends. `i(it -> setProfile(it))` is a success side effect.

The cause is naming, not logic, so I plan to change no behaviour. I will only swap each opaque name for the library's real API: `Observable.interval`, `takeUntil`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnTerminate`, `subscribe`, `doOnSuccess`, a `Subscription` field and `unsubscribe()`. Some pairs are probably the same operator on different stream types. `H`/`T` go with the interval and `requestVerificationCode`, while `q`/`w`/`i` go with `verifyContact` and `getProfile`. The latter two are probably `Single` streams, and that fits `doOnSuccess`. I still need to check the repository return types. If I guess one wrong, the code may still compile, so the compiler does not confirm each mapping.

I could add thin wrapper helpers around the opaque calls, or keep the opaque names and add comments. Both leave two vocabularies in the code and still depend on names nobody can read. Using the library's own names makes the code self-explaining and matches how some other reactive code in the project already reads. `PaymentDetailsViewModel` already uses `doOnSuccess` and `subscribe` on its promises.

The countdown is the delicate part. `interval` emits 0 straight away, then one tick per second. `takeUntil` with `it > COUNTDOWN_SECONDS` still emits the tick that meets the condition and then completes. That last tick makes `COUNTDOWN_SECONDS - it` negative, so the plain label shows, as the comment in the map describes. The end hook has to fire on both completion and error, so the button gets reset either way; `doOnTerminate` does that. It does not fire on `unsubscribe()`. So after `onDismiss` cancels, or when `startCountdown` replaces an earlier countdown, no reset runs. A new countdown sets the text itself, so I keep that behaviour. `countdownRunning` is set before the interval starts, as it is now.

The same rename is needed elsewhere so the project builds on one vocabulary. `PaymentPresenter` needs `flatMap`, `observeOn` and `subscribe`, and its `loadOrder` helper should return `Single<OrderDto>`. `PaymentDetailsViewModel` needs the readable `SavedStateHandle` calls `set`, `get` and `getLiveData`, and the readable LiveData calls `postValue`, `setValue` and `getValue`. I must keep `postValue` and `setValue` where they already are, because they differ in threading. `PaymentTypeAdapter` needs `Action1` and `call`. Other files probably need the same treatment.

A test should pin down the countdown with a test scheduler. The labels should run from "label (COUNTDOWN_SECONDS)" down to "label (0)", then the plain label, and then `resetRequestButton` should be called once. Cancelling through `onDismiss` should stop later text updates and skip the reset. The verification request, code verification and profile reload should each deliver success and failure to their handlers on the main thread, and `setProfile` should run before `onProfileLoaded`.